The list adapters read a manga's title through an accessor that no longer fits the summary model, whose other fields (chapter, release date, hidden id) already use the Indonesian-named accessors. The title shown in each row, the search filter and the "mangaJudul" extra sent to the detail screen should all come from the same title field the rest of the app uses. Rows, search and navigation must keep behaving as before, including the "ads_7" rows that never open a detail screen.

In this adapter the bound row already takes its chapter text from getHiddenChapter(), the date from getRilis() and the hidden id from getHiddenKomik(). Only the title still goes through getTitle(), in three places: binding titleView, the case-insensitive substring test in the filter, and the click handler. The click handler uses the title twice, for the "ads_7" guard and for the "mangaJudul" extra. The summary model is probably settling on getJudul() for the title, so the odd one out here is getTitle(). Most of the sibling adapters are worse. They also fetch the chapter, date, image and hidden id through unrelated accessors such as getCover(), getSourceUrl(), getArtist() and getAuthor(), and those have to move to getHiddenChapter(), getRilis(), getGambar() and getHiddenKomik() at the same time.

I am swapping each title read to getJudul() and not adding a getTitle() alias on the model. An alias would leave two names for one field and let the mismatches come back. The filter still lowercases both sides in the default locale, and the "ads_7" comparison is still an exact equals, so behaviour should not change as long as getJudul() returns what getTitle() returned. A null title would still throw in both the filter and the click path, just as it does now. Tests should check three things: a search substring matches on the judul, tapping an "ads_7" row starts nothing, and a normal tap sends the judul as "mangaJudul" and getHiddenKomik() as "mangaHidden".